A character is still an empty shell. When the server sends a role record (id, name, title, gender, constellation, level, class, guild and looks), nothing is read from the stream, so the entered role has no name or appearance and the packet reading after it goes out of step. On the character creation screen, changing hair, face or clothes, or changing gender, has no effect on the role. Its animation state also never advances, because its own empty versions hide the real ones. A role should carry its identity and look exactly as received or chosen.

Right now `Item4` is almost entirely empty methods. The `DataInputStream` constructor reads nothing. `setPart`, `setSpritePart`, `setGender` and `setAnimation(int, int)` do nothing. It also declares its own `animationFinished` field and its own `getAnimation`, `setAnimation(int)` and `isAnimationFinished`, which return 0 or false. `Entity` now keeps a real animation index, frame counter and finished flag. These copies in `Item4` would hide that state, so every role would report animation 0 and never finish. The copies have to go so that `Entity`'s versions apply.

The stream constructor is the most visible gap. The group scene builds the main player from the 33025 reply with `new CombatUnit(in)`, which probably reaches this constructor. Because it consumes nothing, the name is empty and any later reads are misaligned. I'll read the record in the server's order: int roleId, string name, string title, byte gender, byte constellation, short level, int classId, int guildId, then four shorts. Those four are hair style, face style, clothes style and clothes colour. Hair comes before face, which is easy to get backwards. The constructor now declares `IOException`, so callers must handle or propagate it. `GroupScene.readPacket` already throws it, but other callers still need a look.

For appearance there are two names, `setPart` and `setSpritePart`, which look like the same idea. I'll keep one, `setSpritePart`, and move the creation screen's hair, face and clothes handlers over to it. Otherwise two entry points could drift apart. The method records the sprite pair for the part in a small fixed table of five parts. It also mirrors the pair into the look fields: part 0 sets `faceStyle`, part 1 sets `hairStyle`, and part 2 sets `clothesStyle` and `clothesColor`. Part 4, the weapon sprite and frame, lives only in the table, and part 3 has no mirrored field. Routing the stream constructor through the same method keeps both paths identical. The table is allocated at construction, so it is ready before the stream constructor calls into it.

The other changes are small. `setGender` stores the value as a byte. `setAnimation(animation, frame)` calls `Entity`'s one-argument version and then sets the start frame, clamping a negative frame to 0. The byte constructor and the `SpawnInfo` constructor now just record `unitType`. The `SpawnInfo` argument is not used yet.

A test should feed a hand-built byte stream to the constructor. It should check every field, including that the first look short lands in `hairStyle` and the second in `faceStyle`, and that the stream is fully consumed. It should also confirm that `setSpritePart(2, …)` sets both clothes style and colour, that `setAnimation(a, -5)` leaves frame 0, and that `getAnimation` on a role returns the index last set instead of 0.